In the chat list, file messages have two problems. Their conversation summary shows the hardcoded image label "[图片]" instead of a file label. And once a file's upload poller has stopped, resending that same message never gets progress tracking again, so its status stays stale.

In the INPROGRESS branch, FileMessage keeps a timers map keyed by message id. The map stops a second poller from starting when a row is rebound. When the poller ends, it calls timer.cancel() but leaves the entry in the map. The existing comment says this on purpose: the same id never gets another timer. That is exactly what breaks a resend, because a resend probably reuses the msgId and then hits the containsKey check and breaks out. I'll remove the map entry right before timer.cancel() in the poller's finishing path, and reword the comment to match. I won't clear the map on rebind, because that would bring back duplicate pollers. The early-return path inside the callback doesn't cancel anything, so it should keep its entry. I still need to check whether the map is accessed from the timer thread while the UI thread reads it, since that could race.

Separately, getSummary returns a hardcoded image label. I'll switch it to getStringResource(context, R.string.file), and I need to confirm that resource exists in every locale. A test should check that resending after completion starts a new poller, that a rebind during an upload doesn't start a second one, and that the summary text is the file string.